The launcher has no automated check for what happens when a desktop folder is left holding a single app. The expected behaviour is that the folder disappears and its one remaining app takes the folder's place on the desktop, in the same cell, as an ordinary app icon. We want a test that sets this up from a saved folder, removes one of its two apps, and confirms the folder is gone and the survivor sits in the folder's old cell. Without it, this cleanup can regress unnoticed and leave users with one-app folders.

The folder test class has only one test today, savedFolderShowsAndOpensWithItsApps. Inline, it builds a FolderInfo titled "Travel" through the model's ModelWriter, puts it on the desktop at cell (1,1) of screen 0, and adds a ShortcutInfo for each app with an increasing rank. A second test needs that same saved folder, so copying the setup would mean two copies of fairly fiddly database-writing code. I'll move it into a private static helper that takes the ComponentNames as varargs and returns the FolderInfo. The existing test then just calls it with mail and maps, and its own checks stay as they are.

The new test saves a folder with Mail and Maps, starts the launcher, and finds the FolderIcon by looking for a view whose info is a FolderInfo. It then removes the first entry in the folder's contents. I want this to look like a real removal, so I delete the item through the launcher's ModelWriter and also call remove on the FolderInfo with animation off. That should trigger whatever listener turns a one-item folder back into a plain icon. The conversion probably gets posted to the main looper instead of running right away, so I idle the main looper before checking anything.

The test should pin down three things. No FolderInfo view is left. A BubbleTextView exists for a ShortcutInfo titled "Maps" whose container is CONTAINER_DESKTOP. Its CellLayout.LayoutParams put it at "1,1", the folder's cell. Requiring the desktop container is important: without it, a Maps view still inside the folder's contents could match, and the test would pass for the wrong reason.

There are edge cases I'm not covering on purpose: a folder emptied completely, and folders in the hotseat. The helper always uses cell (1,1) of the first page, and its doc comment should say that, because the cell assertion depends on it. Nothing outside this test file has to change, although I still need to check that findItemView walks desktop children closely enough to find the new icon once the conversion is done.